Video links on PDF pages are misbehaving in two ways. First, the YouTube ID is taken as whatever follows the last '=' in the URL. That breaks for URLs with extra query parameters after v=, and for short-form URLs that carry the ID in the path. The result is wrong thumbnails or failed lookups. Second, once a Vimeo or YouTube thumbnail finishes downloading, the link is inserted into the document without holding the document lock. That can race with other document access. Both kinds of link should resolve the correct video and be inserted under the lock.

Today getYoutubeId splits the URL on '=' and returns the last piece. For "watch?v=abc" that works. For "watch?v=abc&t=30" it returns "30", and for a URL with the ID as the final path segment and no query, it returns the whole URL. I'll parse with android.net.Uri instead. If the URI is hierarchical I take the "v" query parameter, and if that's absent I fall back to getLastPathSegment. Only if both are null do I keep the old split on '='. That keeps the old behaviour for anything Uri can't make sense of, rather than returning null to callers that probably don't expect it. The isHierarchical check matters because getQueryParameter throws on opaque URIs.

The locking issue is in the page loop. It calls doc.lock() while walking pageObjects, but the Vimeo and YouTube branches start a DownloadImageTask whose finished callback calls insertLink later, after that lock is released. The existing comment even says so. insertLink modifies the page, so it should run under the lock. I'll add a helper that wraps insertLink in lock/unlock with a finally and use it in both callbacks. Inside it, doc is read into a local first because the document may have been cleared by the time the download completes. If it's null I just skip the insertion. Exceptions from locking get printed, matching how the surrounding code handles errors. The comment in the loop also needs updating to say the callbacks relock. The Page p captured by the callback belongs to that same document, so locking d is the right scope.

Tests should cover the ID cases. "watch?v=abc" gives "abc", "watch?v=abc&t=30" gives "abc", and a path-only URL yields its last segment. The opaque-URI fallback should also be covered. For the callback path, I'd check that a null doc is a no-op, and that a completed download inserts the link without tripping any lock-required check in the document code, if it has one.